The shared field in MainActivity that holds the selected car type is named str_v26_cartype. The "v26" in that name means nothing to anyone reading the code. It doesn't match its neighbour str_bookType either. The field is read and reset from many places: the booking flows, the login and SMS verification screens, the car type task, and the tests. Each of those places has to repeat the odd name. Please give it a clear name that matches the existing naming style. Behaviour must not change: the same codes are stored, the same resets happen, and everything still compiles.

MainActivity declares a group of public static String fields. One of them, str_v26_cartype, holds the chosen car category. The click handlers set it to "C" for btn_economy, "A" for btn_business and "B" for btn_suv, and the comment there says an empty value means nothing is chosen. The new-booking reset in MainActivity clears it to "" after setting CommonFunction.INTENT_ID to 0. Other classes also write to it. CarTypeTask copies cf.str_CarCateg into it. RideNowActivity, RideLaterActivity, LoginActivity, sms_code_verify_Activity and CommonFunction clear it together with str_bookType. The only problem is the name. The unclear "v26" part and the mixed casing stand out next to str_bookType.

I'll rename it to str_carType so it reads as a pair with str_bookType. I'll do a plain rename and not move the value into shared preferences or a setter. The field is public and static, and many classes assign it directly, so any change in structure would reach well beyond naming. Keeping the initial "" and every assignment the same means behaviour is unchanged. I'll also update the comment above the car type cases so it names the new field.

Every reference has to change in the same step, or the build breaks. That covers the production classes above and the tests: PlanJobsTest, AccountJobsTest and HomeJobsTest. A project-wide search for the old name should return nothing when I'm done. That includes files I haven't opened, and anything reflective or string-based should still be checked. The existing tests already cover the behaviour. HomeJobsTest checks that each button stores its code and swaps to its _hide variant, and that a new booking from the drawer clears the field to "". Those tests only need the name updated, and they should then pass without any change to what they assert.